The channel test in ExploreTest reads the channel screen's title once, right after the screen opens. If the channel's name only appears after its tree loads, the check fails or flakes. The test should wait for "Science" to show up before asserting the rest.

Right now, channelEntryOpensItsTreeAndTheFirstBranchsAlbums opens the "Science" channel and at once asserts that the TextView with id "title" reads "Science". The lines that follow already use waitUntil for the first branch's knowledge and the "没有更多了" list end, which suggests the screen fills in over time. The test comment says the channel's content comes from its tree, so the title probably gets its text then too, not when the activity starts. A one-shot assertEquals is racing that load.

I'll look up the title view once and keep it in a local. Then I'll replace the assert with a waitUntil that polls until its text equals "Science", with a description of the channel's name coming from its tree. That matches the waiting style the test already uses, and I'd rather do that than add sleeps. The test should still fail if the name never becomes "Science". The later checks, including the assertNull for the second branch, don't need to change.